The loan privilege management screen still uses the pull-to-refresh list's old completion calls: onHeaderRefreshComplete, onFooterRefreshComplete and onFooterRefreshFailed. The list widget's API has moved on, so this screen needs to use the current refresh and load-more calls. Then it builds again and the header and footer indicators still stop correctly.

In the task callback for this screen, mLvChargeRecord ends its spinner based on the refreshing flag. On success it clears the adapter and calls onHeaderRefreshComplete when refreshing, and otherwise calls onFooterRefreshComplete. On failure the header case calls the same completion. The footer case first calls onFooterRefreshFailed, then onFooterRefreshComplete. The list view this field refers to probably no longer offers those names. I only need to switch to the names it offers now: onRefreshComplete for the header, and onLoadMoreFailed and onLoadMoreComplete for the footer.

The branching and call order must stay as they are. The failure mark has to come before completion, or the footer may stay stuck or lose its error state. Other screens are being moved to their own list types' methods, so I won't copy names from them. I should still check which list class mLvChargeRecord is declared as here. A quick check should confirm that both indicators stop after success and after failure, in both refresh and load-more modes.